Sending a batch of files to the robot misbehaves in two ways. First, a second call to sendFiles made while a batch is still going is not ignored. It replaces the listener and resets the queue and counters mid-transfer, so progress and results get mixed between batches. Second, a file whose send keeps timing out is resent forever, so the batch never finishes and the caller never hears about the failure. Wanted: a new batch is refused until the current one ends, fails or is stopped, and a file that keeps timing out is resent only a few times before the batch reports failure.

Today sendFiles decides whether a batch is busy by checking sendTask.isAlive(). But SendFileTask.run only starts the first file and then returns. Every following file is started from the previous file's callback, and the comment near stop already notes that join can return while later callbacks are still running. So once the first file is under way, isAlive() is false. A second sendFiles call then passes the guard, swaps mListener and builds a new task. That task resets taskIndex and the queue and count, which are fields of the outer instance shared with the callbacks still running. The old batch's callbacks then read the new batch's state.

Checking whether taskQueue is empty is not enough, because the queue is already empty while the last file is still sending. Keeping the thread alive until the chain ends, by blocking run on some latch, would work, but it changes the threading model for no real gain. I will add a batch-level flag that means "between the first file and the reported end". I will make it volatile, because it is set on the task thread and cleared from transfer callbacks, which probably run on other threads. run sets it when the queue is non-empty, before onStart. Every terminal path clears it just before notifying the listener: the two onSuccess branches where the queue is empty, the file check's onFailure, the send's non-retry onFailure, and stop. sendFiles then accepts a new batch only when the thread is not alive and the flag is clear. I will fix both overloads the same way and update the guard comment.

The second problem is in the send's onFailure. errorType 2, a timeout, calls sendFileToRobot again with no limit. I will add a per-file resend counter on SendFileTask and compare it with a constant set to 3. Because the check is resends++ < MAX_RESENDS, a file gets three resends, and the fourth timeout falls through to onFailed with the timeout error. The counter must be reset in startSendFile next to taskIndex++, so each file in the batch gets its own allowance rather than sharing one budget.

Edge cases. If run sees an empty or null queue, the flag is never set, so a later call is not blocked. stop clears the flag itself, so a batch whose callback never arrives cannot lock out future calls forever. Late callbacks from a stopped batch could still clear the flag or call the listener, but stop also stops SendFileAsyncTask, which probably limits that; it deserves a look. Clearing the flag before calling the listener matters: a listener that starts a new batch from inside onSuccess or onFailed must be accepted.

Nothing outside this class needs to change for this. The listener contract stays the same, and only when onFailed arrives for a timing-out file changes.

A test should pin down four things. A second sendFiles during a multi-file batch is ignored and the original listener keeps receiving progress. A call made after onSuccess, after onFailed or after stop is accepted. A call made from inside the listener's terminal callback is accepted. A file that times out repeatedly is sent four times in total and then produces onFailed with error type 2, which ends the batch, and a file that follows one that timed out and then succeeded starts with a fresh resend allowance.